The vendor consent repository and the interfaces around it are typed against reactive types with opaque names (t_2, x_2, and methods like .m, .k, .j). Nobody can tell what they are, and they don't line up with the RxJava 3 and Retrofit types used elsewhere. The vendor-consent check should expose a plain RxJava Single. Its existing behaviour must stay as it is: successes pass through, failures get remapped, and upstream errors become Unexpected failures.

Right now hasVendorConsent takes the stream from repository.checkVendorUrl and calls .m with UnexpectedErrorMapper, then .k with a mapping lambda. Success results pass through, and Failure is rewrapped via toUseCaseError. UnexpectedErrorMapper is a function object from Throwable to x_2, built with t_2.j(Failure(Unexpected(cause = error))). Going by how they are used, t_2 looks like a Single, x_2 a SingleSource, .m like onErrorResumeNext, .k like map, and .j like just. I'm reading that from the shapes, not from documentation. So I switch the imports to io.reactivex.rxjava3.core.Single and SingleSource and rename the calls to match. The error mapper keeps the throwable as the Unexpected cause, so callers can still inspect it. I keep the mapper as a named object typed (Throwable) -> SingleSource, and I don't inline a lambda. That keeps the companion object's role clear and lets it plug straight into onErrorResumeNext's Function parameter through Kotlin SAM conversion. It's worth confirming that this conversion compiles for a Kotlin function object.

VendorConsentSource has to change its return type at the same time, and so does ProviderService.checkVendorUrl. That one probably lives with the other remote-repository signatures, which are moving to Single and Retrofit Response. Other callers of hasVendorConsent still need a look. A test should check three things. A Success value comes out unchanged. A Failure gets converted through toUseCaseError. An upstream error emits Failure(Unexpected) with the original throwable as its cause, not an error signal.